The shared sample service-mode database used by the tests now holds one more car maker, so the repository test that checks reset reopening an imported file still expects the old maker count and names and no longer matches the data. Bring its expectations in line.

resetReopensAnImportedFile first counts the makers in the sample database, expecting four. It then resets the repository, replaces serviceMode.db with a copy that has one more maker, and checks the full list of maker names in order. The sample database now has a fifth maker, probably to support the new service-mode flow tests. So both the initial count and the final list are out of date. This has to be fixed in the expectations, not by trimming the fixture back, because other tests depend on the enlarged sample.

The initial count becomes five. The final list keeps the first five names in their current order, Volkswagen, Opel, Ford, Fiat, Skoda, with Saab appended as the maker the import adds. That order pins down that reset reopens the replaced file and returns makers in insertion order. The import step still needs a look, to confirm the maker it inserts is the one named last. I'm leaving the reset and import mechanics themselves alone.